The resource library now uses a differently named provider interface in another package, and its icon-file setter has a new name. The background group list no longer compiles against it. It should build again and still offer the same five asset-based groups, with their thumbnails, in the same order.

At present the group list implements the `ResourceProvider` interface imported from `org.cyvirix.lib.resource.provider`. Each group item gets `buyName` as its asset path and `thumbName` through `setIconFileName`. The library now exposes `ResourceManager` in `org.cyvirix.lib.resource.manager`, and the icon path goes through `setAssetPath`. I change the import, the `implements` clause and the setter. The other providers, such as the border, colour, lens and filter lists, make the same switch. `ViewbgBar.setStickerGroupAdapter` takes a `ResourceManager`, so a local shim interface would only split the code base.

There is one catch. The item now calls `setAssetPath` twice, so `thumbName` replaces `buyName`. The comment says both are the same path for every group, but I still need to check the two names in the group builder. If they can differ, the store path is lost. A test should pin down that there are five groups from "color" to "g3", in that order. It should also check each group's final asset path and that its source type is `ASSERT`.